The bind method in the address type management adapter casts the incoming holder to the adapter's own ViewHolder and keeps it in a local named holder1. That name says nothing about what the variable is and looks like a sibling of the holder parameter. It is used on almost every line of the method, so it makes the bind logic harder to read. Across the codebase we want numbered placeholder names like this replaced with descriptive ones. Rename this local to a clear name. Behaviour must not change at all.

Today onBindViewHolder in AddressTypeManagePageAdapter receives a RecyclerView.ViewHolder named holder and immediately casts it to the adapter's ViewHolder. The cast result goes into a local called holder1. Every later step goes through holder1: setting the name and first-letter text, wiring the root layout click listener, toggling the arrow, first letter and checkbox for edit mode, showing or hiding the disabled label, restoring the checkbox state from addressType.isSelected(), attaching the checkbox listener, and passing tvAddressTypePathName to getPath. The numeric suffix tells a reader nothing. Next to the holder parameter it reads like a leftover duplicate rather than the typed view of the same object.

The fix is a pure rename of that local to viewHolder, which says plainly that it is the typed holder whose views are bound here. I considered two alternatives. I could rename the parameter instead and call the local holder, which is what the other adapter in this cleanup does. That would touch the overridden method's signature for no gain here, so I am leaving the parameter alone. I could also inline the cast at each use, but that repeats a cast more than a dozen times and is worse to read. The existing comments about recycled holders, the captured position and the model-driven checked state stay as they are. They still describe the code accurately once it uses the new name.

The risk in this kind of rename is a missed reference or a name clash. I need every former use of holder1 to point at viewHolder, including the one passed to getPath at the end. The anonymous click listeners use addressType, the captured position and the outer listener fields, plus the clicked view in the checkbox case. They should not depend on the local name, but I will confirm that in the listener bodies. I also need to check that viewHolder does not shadow a field or clash with anything else in the class. The ViewHolder type name differs in case, so it does not conflict with the local.

Nothing outside this method has to change for this file. The same naming cleanup runs through another adapter, activities, a fragment and a dialog, each with its own renames. There is no new behaviour to test, so the check is that the project compiles. Existing behaviour should also hold up when exercised: edit-mode toggling, disabled labels, checkbox state on recycled rows and the path text should all look the same before and after.